The bridge event model keeps a schedule's random start offset in a field and getter named for a retry count. Nothing retries. The value ends up as the schedule's random time on the bridge, and it drives the "~" marker in event captions, the enabled state in the auto-switch panel, and alarm analytics. Because of the name, people read it as a counter and reason about it wrongly. I want the event model, its callers and the comments to call this value a random time throughout, so code that reads or forwards it says what it means. Behaviour must not change.

Today `BridgeEvent` has a `retryCount` int. Every constructor sets it to -1, and `getRetryCount()` returns it. The dispatcher hands that value to `setDelay` on the schedule rule, and `setDelay` actually stores it in the schedule's `randomTime`. The schedule path only does this when the value is above 0. The caption code and `AutoSwitchFragment` also test for a value above 0. The comment on `setWeekdayFlags` already says this value is a random offset. So the data is correct and only the names are wrong, at both ends. That is why I rename the field to `randomTime`, the getter to `getRandomTime()`, and the schedule's `setDelay` to `setRandomTime`.

I could add a new getter and keep `getRetryCount()` around as a deprecated alias. That leaves two names for one value, and the callers are all inside the app, so I replace it outright and update the dispatcher, `BridgeEventItem`, `ScheduleSaver`, `AutoSwitchFragment` and the tests. `setRetryCount(Integer)` keeps its name in this step. Its callers still need a look before I rename it. A null argument still throws on unboxing.

Nothing about values or checks changes. The default stays -1 in every constructor, including the Parcel one. The field is still not written to the parcel, and I only update the comment in `writeToParcel`. The checks for a value above 0 in the dispatcher, caption and auto-switch code stay exactly as they are.

While I'm in the dispatcher, I also fix `LightStateEntry`. Its `lightName` field holds the light id and its `lightId` field holds the scene id. I rename them to `lightId` and `sceneId` and update `BridgeManager` and the `request` call to match, keeping the same argument order.

`ScheduleRulesTest` should pin down the actual values. An evening schedule should yield 20 * 60 on every event, and a Friday morning schedule 30 * 60. An alarm with no random delay should stay at or below 0. A schedule with recurrence 80 and a random time of 1800 should still serialize to "W080/T05:30:00A00:30:00". That confirms the renamed setter still feeds the same field.